FetchParser and FetchParser4 fail when a fetched article has no "下一篇" marker. Such a page, for example the last one in a list, should still yield its text. What it should yield is the whole cleaned content with the usual leading full-width space, and no exception.

Right now both getContent implementations cut the cleaned text with substring(0, indexOf("下一篇")). When the marker is absent, indexOf returns -1 and substring throws, so the whole fetch fails for any page without a "next article" link. Pages near the end of a list probably lack that link, so this is a real case. The fix is to use the marker position when it exists and fall back to the full length otherwise. That keeps the existing cut at the first occurrence and the prepended "　" unchanged. I considered catching the exception instead, but a plain check is clearer and doesn't hide other failures. The other parsers might cut the same way, and that still needs a look.

The test uses a page with no marker and asserts that both FetchParser4 and FetchParser return "　<p>　　青春走了，回忆还在。</p>". That pins down two things: the text is kept whole, and the paragraph indentation still applies.